LambdaWrapper and many other message consumers implement a project-local MsgConsumer interface that is imported from several different packages. The callers that feed them are RxJava pipelines. The consumers should plug straight into those streams as standard RxJava consumers, with BaseAttachment treated as the generic type it is.

LambdaWrapper implements ViewCallback, ValueHandler, MsgConsumer, DialogClickListener and Transformer, and dispatches on kind. Its accept(p0: Any?) already has the shape of RxJava's Consumer. Sibling consumers such as GiftRxCallBack.subscribe, FunctionAdapter, RoomEventConsumer and BarrageMsgConsumer are moving to io.reactivex.functions.Consumer. The MsgConsumer imports are scattered across listener, functions, consumer, consumers and message. So I'm swapping the supertype for Consumer<Any?> rather than writing adapters around each call site, which would leave the duplicate interface alive. BaseAttachment is generic, as GiftRxCallBack's RxCallBack<BaseAttachment<*>> shows, so the raw cast in the fallback branch has to become BaseAttachment<*>?.

RxJava's Consumer.accept is declared to throw Exception. I need to check that Kotlin callers compile cleanly and that Java callers handle the checked exception. A test should check that each kind still routes to the same cast and result. The else branch's nullable cast to BaseAttachment<*>? should return null for a null input and throw ClassCastException for anything else that isn't an attachment. Every remaining MsgConsumer reference in the unseen files still needs a look.